The web page screen does not work as written. Its calls to the event bus, the deep-link helper and the user manager use method names that do not match what those classes offer. Registering for events, posting the close event, reading the `url` from an `olaa://` link and reading the logged-in user's id and token all need to reach the real APIs. Callers that open the screen with a fallback page title in the launch bundle also expect that title to be used, but today it is ignored.

Right now `initView` registers with `EventBus.getDefault().p(this)` and `onDestroy` calls `r(this)` and `l(new WebCloseEvent())`. These short names are unclear and do not line up with the bus's `register`, `unregister` and `post`. The deep-link path asks `SchemeManager` for `getParam`, but that class exposes `getParameter(uri, name)`, a thin wrapper over the query parameter. The user agent and the URL fragment in `initWebView` read `getUser()`, where the user manager is probably `getUserInfo()`; I still need to confirm that. `CallNativeEvent` has the same problem with `post`, the ARouter postcard builders and a few other calls, so it gets the same treatment. Fixing the names keeps the behaviour the same: register on init, unregister, then announce `WebCloseEvent` on destroy.

Separately, `defaultTitle` is passed into `WebDelegateImpl.newInstance` but is never filled from the launch bundle. A caller's fallback title therefore never shows up. I'll read it next to `KEY_URL` from the bundle key `key_defaultwebtitle`, defaulting to an empty string. That way a bundle without it, or a launch from an old caller, gets "" rather than null. The deep-link branch does not read a title, so links keep whatever `defaultTitle` starts as. Literals for other keys are `WebConstant` fields, but I'm not adding a constant here, so the key stays a string literal. The `KEY_SHOW_TITLE` read whose result is dropped is a separate matter and stays outside this change.

Tests should pin down three things. First, a screen opened through the bundle loads the given URL; the dialog tests already assert the started intent's `KEY_URL`. Second, an `olaa://web?url=...` intent with `ACTION_VIEW` yields that url. Third, destroying the activity posts `WebCloseEvent` and unregisters cleanly, and a supplied fallback title reaches the delegate.